The upgrade classes decide database-specific behaviour by comparing getDbIn() with the bare numbers 1, 2 and 3. In the email listener workflow upgrade, seven near-identical blocks check for 3 to pick the DB2 sequence syntax and for 2 to reformat inserts for SQL Server. A reader has to remember which number means which database, and a typo would quietly send the wrong SQL. These checks should name the database they mean, consistently across the upgrade classes, with the generated SQL exactly the same as today for Oracle, SQL Server and DB2.

In this class each workflow table (WFACTION, WFCONDITION, WFNODE, WFNOTIFICATION, WFPROCESS, WFSTART and WFSTOP) follows the same pattern. It builds an override map whose id column is set to a sequence expression, "<seq>.nextval" by default and "nextval for <seq>" when getDbIn() is 3. It then asks mdd.getInsertStatementsForNewOnly for the inserts, and for each key missing from the existing list it takes the insert text and runs it through CommonShell.reformatForSqlsvr when getDbIn() is 2. Nothing in these lines says that 3 is DB2 and 2 is SQL Server. That meaning comes only from the sequence syntax and the reformat call next to each check.

The problem is readability and the risk of drift, not wrong output. The same numbers turn up in the sibling upgrade classes and in UpgTemplate itself, in the statement terminator logic, the COMMIT error handling, the drop-index form and the REM-style log comments. A single mistyped digit in any of those places would compile cleanly and produce SQL for the wrong database. So I want names: dbOra for 1, dbMSS for 2, dbDB2 for 3. Since the class already implements UpgConstants, that interface is the natural home for them, and I can refer to them without qualification. I still need to confirm the constants are declared there with exactly those values. UpgTemplate uses them as switch case labels on util.dbIn, so they must be compile-time int constants, which a static final int in an interface is.

I am not using an enum, and I am not adding helper predicates such as isDB2() on UpgTemplate. getDbIn() returns an int, and util.dbIn and dbOut are compared as ints in several classes. An enum would change those signatures and everything that sets them, which is a much larger change than this needs. Helpers would tidy up the if statements but not the switch in UpgTemplate, and the code would end up with two styles. Named int constants keep every comparison and switch structurally identical, and each line now says which database it means.

In this file the edit is mechanical: seven comparisons with 3 become comparisons with dbDB2, and seven with 2 become comparisons with dbMSS. Nothing else moves. The override keys, the filter, the existence check and the reformat call all stay as they are. The same substitution goes into UpgradeEmailListener, UpgradeEmailListenerCommTmp, UpgradeLoadMetaData08 and UpgTemplate, including the dbOut check in UpgradeLoadMetaData08's doSql, which relies on the same numbering. Some nearby comments still describe the branches by number, such as "When getDbIn() is 3". Those comments stay accurate as long as the constants keep their values, but they are worth rewording later.

The main edge case is the values themselves. If any constant differed from the number it replaces, the DB2 or SQL Server path would silently switch off, or an unsupported value would fall into a branch meant for a real database. I also need to check that no subclass or imported type declares a field with one of these names that would shadow the interface constant.

A test should pin down the generated SQL for each database value. With getDbIn() returning the DB2 value, the override for WFACTIONID must be "nextval for wfactionseq", and likewise for the other six sequences. With any other value it must stay "wfactionseq.nextval" and its siblings. Only the SQL Server value may send inserts through reformatForSqlsvr. A simple assertion that dbOra, dbMSS and dbDB2 equal 1, 2 and 3 guards the mapping the whole refactor depends on.